The tests and test helpers still point at the shop and mall mobile endpoints using plain http with an explicit port 80. The backend is now served over https on the default port, so these URLs should use that scheme. Otherwise the tests talk to the wrong endpoint, and the expectations built from them no longer match what the app produces.

The PlayWeiboJobsTest builds its CONTENT constant and the goods_url intent extra from the same hardcoded http address with an explicit port 80. Other helpers hardcode that form too, such as the login call in TestSupport, the datas helper in OrderShop and the direct HttpFetcher.post calls in several test classes. Since the mobile API now lives on https, every one of these has to become https with no explicit port.

The easier path would be to collect the base URL into one shared constant. I'm keeping this to a literal swap instead. It matches how the tests are written today and keeps the change easy to review.

In PlayWeiboJobsTest, CONTENT embeds the goods URL followed by the shop name in brackets. That means CONTENT and goods_url have to stay identical in form, or any check comparing the shared content against the link would drift apart.

The pic_url extra stays on plain http in this file. I still need to confirm whether image hosting moves as well. I'll also search the remaining sources for leftover ":80" or http mobile URLs.